When a JPEG is compressed to a maximum file size, the size check usually finds a lower quality that fits, but the file is then saved at the configured quality. The saved file ends up larger than the limit, is deleted and reported as a failure, even though a fitting quality was found. The JPEG should be saved at the quality that was actually measured to fit, so these images succeed. Separately, keeping the original dimensions on a very large picture can run out of memory and crash. That should be reported as an ordinary compression failure instead.

Today compressJpegToSize starts at the configured quality and measures the JPEG size with measureCompressedSize. It drops quality by 10 per try, for at most 6 tries, and stops once quality goes below 50. When a size fits, it returns only the bitmap. If nothing fits, it falls back to shrinkBitmapToSize. The caller then calls saveBitmapToFile with config.getQuality() no matter which quality passed. The existing comment says so openly: the later size check is what enforces maxFileSize. In practice, any image that only fits at, say, 70 instead of 80 is written at 80. It overshoots, gets removed and comes back as a failure. The loop did the work, but its answer is thrown away.

The cleanest fix is to have compressJpegToSize return the quality alongside the bitmap, and have the caller write with it. I considered re-measuring in the caller or looping on the saved file, but that duplicates what the size loop already knows. I use kotlin.Pair for the return so I don't add a new result type for two values. The signature is public static, so I still need to check the rest of the project for other callers that expect a plain Bitmap.

The fallback branch needs a quality too. As I read it, shrinkBitmapToSize measures its candidate dimensions at quality 80, though I want to confirm that before relying on it. Writing at more than 80 would break that measurement, so I return Math.min(quality, 80). If the configured quality is already below 80, keeping it only makes the file smaller than what was measured, so the size still fits. When the starting quality is under 50, only that first quality is tried. The fallback then keeps it as well, which is fine.

For PNG targets the jpeg pair stays null. The ternaries guard every use: compressedBitmap comes from scalePngToSize, and quality comes from config.getQuality(), which PNG ignores anyway. I keep that explicit so a later edit does not dereference the null pair. The post-save size check and the deletion of oversized results stay as they are. The size loops can still give up on their iteration or minimum-side limits, so that check is still needed.

The second problem is compressKeepSize. It decodes at full resolution without sampling, and its catch only covers Exception. An OutOfMemoryError therefore escapes and probably takes down the calling flow. I widen that catch to include OutOfMemoryError, so it yields the same CompressionResult failure with the "保存过程出错" message and code 58. The inner handler already recycles the bitmap before rethrowing, which frees memory before we report. I don't broaden this to Throwable, because other Errors shouldn't be swallowed here. I also update the doc comment to say that a picture too big for memory is reported as a failure.

Tests should cover four cases. First, a JPEG that fits only at a reduced quality now saves successfully, with the file at or below maxFileSize. Second, the returned quality equals the first quality that fit. Third, the dimension fallback returns min(quality, 80) and a file within the limit. Fourth, PNG output is unchanged. For compressKeepSize, a forced OutOfMemoryError during decoding or saving should return a failed result instead of propagating.